The call-HR screen has three lifecycle problems. It decides whether a job is a department job by reading the wrong intent extra, the applied-job flag, so department jobs can be treated incorrectly. Reopening the screen through a new intent piles up duplicate observers, so results get handled several times. The infinite connecting animation can keep running after the activity is destroyed. All three should behave correctly.

isDepartmentJob() currently reads IS_APPLIED_JOB instead of IS_DEPARTMENT_JOB, so its answer follows the applied flag. That looks like a copy-paste slip, and switching the key is the whole fix there. onNewIntent calls setIntent and then initData again. initData probably re-observes the LiveData from jobDetailViewModel: getJobsResponse, getJobStatusResponse and getGetCurrentUser. Because the activity stays the same lifecycle owner, each new intent adds another observer, and callbacks fire more than once. I could guard initData against re-registering, but clearing this owner's observers on those three sources just before initData is simpler and keeps initData unchanged. Whether initData observes anything else still needs a look.

primaryLoadingAnimator uses RESTART with INFINITE repeats, and its comment says only stopConnectingView stops it. If the activity finishes while still connecting, nothing cancels it, so it keeps running and holds references to the views. I'll cancel it in onDestroy, before super, and update the comment. Tests should check that a department-job extra is honoured independently of the applied flag, that a second onNewIntent doesn't double-deliver results, and that the animator is no longer running after destroy.